The exception logger's `log` and `logException` methods now take a second argument, so callers that pass only a message or a throwable no longer compile. The assignment screens need updating to the new form while keeping today's behaviour. Missing departments or locations should still be logged with their ids and skipped, and JSON build failures should still be reported.

In the assignments fragment, each user's department is looked up. If it is null, I log the user id and an `IllegalStateException`, then skip it. The location comes from `application.getLocationById(department.getLocationId())`. If that is null, I log the department id, location id and user id, then the exception, and skip that row as well. These calls use the one-argument forms, which no longer match the logger's signature. The fix is to pass `null` as the second argument everywhere. I take that to mean "no extra context", which keeps the current output. The control flow stays as it is: still `continue`, still no crash.

In `EmployeeAssignBaseFragment` the catch around the JSON building needs the same `null`. The department accessor there changes from `appearOnSchedule()` to `getAppearOnSchedule()`, which probably follows a rename in the model. I still need to search for other callers of both. There is no new behaviour to test. The check is a clean build, plus a test that a null location skips only that row and still logs all three ids.